When the host application registers its own tracker that is not a SalesWorksTracker, calling SalesWorksTracker.getInstance() crashes with a ClassCastException. SalesWorks code should still get a working tracker of its own, and the application's tracker should remain the global one.

Right now getInstance() just casts AppTracker.get() to SalesWorksTracker. That works only when the global tracker is ours or null. As soon as an application installs a different AppTracker subclass, the cast throws. I still return the global tracker when it is null or already a SalesWorksTracker, so existing setups behave as before. Otherwise I lazily build a separate SalesWorksTracker from CoreApplication.getContext() and keep it in a private static field.

The catch is that the AppTracker constructor probably registers itself as the global instance through thiz. So I capture the application's tracker first and put it back into thiz after constructing ours. That keeps AppTracker.get() pointing at the application's tracker. I still need to confirm that thiz is reachable from here.

Because the swap briefly touches shared state, I run the whole thing under a lock on the class. A test should cover three things. With a foreign tracker installed, getInstance() returns a SalesWorksTracker. Repeated calls return the same object. AppTracker.get() is unchanged afterwards.